The security analyzer's fileinjection check misses file paths built from request data unless the attribute value happens to be a plain literal. For example, `<cfinclude template="#url.page#">` gets no finding, because anything that is not a literal is counted as passed. The check should also look inside whole expressions, including concatenations and casts, and flag the value when any part comes from a scope that can be tainted. Otherwise real cases go unreported.

Right now `_validate` only does work when the node is an `ASTliteral`. It walks that literal's `tokens` and flags variable or structure references from scopes that can be tainted, unless they are constants or allowed functions. It also flags calls outside the allowed list. Any other node falls through and is recorded as passed. The parser probably does not always give an `ASTliteral` for an attribute like `template="#url.page#"`. It may give a bare reference, or an `ASToperator` for a concatenation or cast. In those cases the reference is never examined. The cause is the instanceof gate, not the token checks themselves.

I'd rather not duplicate the token loop for each node kind. Instead I'll flatten the value into a vector of parts and run the existing loop unchanged. A literal gives its tokens. An `ASToperator` gives the parts of each direct child, recursively, so nested concatenations and casts are reached. Any other node is treated as a single part, so a bare reference goes straight into the existing checks. The gate becomes `type != null`, and a null node goes to the existing else branch. I still need to check that the existing reporting calls cope with the non-literal node being passed as the location. The test should write a page containing only `<cfinclude template="#url.page#">`, run SECURITYANALYZER over it, and assert a fileinjection finding. It should also assert there is exactly one errorkey in the output, so the recursion doesn't cause duplicate reports.